The blood-sugar graph draws several things slightly wrong. The lines joining readings sit a couple of pixels off the dots. The middle date label under multi-day views shows the wrong day. Readings can land one day off around daylight-saving changes. The vertical scale loses precision, so points drift from the left axis scale. When the data refreshes to an empty set, the view keeps drawing the old readings. I want the dots, lines, labels and scale to agree with each other and with the real data, and an empty refresh to clear the graph.

In the point loop, each dot is drawn at (px, py - 2), but lastY is stored as py. The next segment therefore starts 2 px below the previous dot's centre. The simplest fix is to store py - 2 so the line meets the circle centre. The middle date label uses dateStr.get((size + 1) / 2). For three dates that picks index 2, the last one, and for seven dates it picks index 4. The middle entry is at size / 2. The existing comment also warns that the old formula overruns with a single entry. I'll fix the index and rewrite the comment.

The days-back count is (day1 - day2) / oneDay on millisecond values taken at local midnight. When a spring-forward daylight-saving shift falls between the two dates, the gap is an hour short of a whole number of days, and integer division truncates it down by one. That puts the reading in the wrong day block. Rounding the double quotient fixes this without any calendar arithmetic. CELL_Y is computed with integer division, so the pixel-per-unit value is truncated before it is stored. The left axis view does the same division with its own offset, and both need to change together so their scales match. I'll cast to float in both places rather than change the field types.

When datas is empty, the method returns early and resultList keeps the previous data, so a refresh to nothing still draws old points. Setting it to null there clears the graph. I still need to check that onDraw and every other reader of resultList tolerate null and don't dereference it. A test should cover three cases. An empty refresh should draw no points. A reading across a DST boundary should get the correct day count. The three-day and seven-day views should label index 1 and index 3 in the middle.